The view-holder creation in MultiTypeAdapter finds required child views through `com.facebook.appevents.m_2.i`. That helper has an unclear name, lives in an analytics SDK package and takes its arguments in an unusual order. UI binding code should not depend on an analytics library for plain child-view lookups. The adapter should find its children through the standard view-binding lookup. Missing views must still be detected and reported as before, so the code is easier to read and no longer coupled to that SDK.

Today onCreateViewHolder inflates a layout per view type and calls `m_2.i(id, view)` for each required child, then casts the result to a nullable type such as `ShapeableImageView?`, `LinearLayout?` or `FrameLayout?`. For the image item, the image view goes into `ImageItemBinding`, while the LinearLayout is only checked for presence. `missingId` tracks which id failed. For type 3, a missing container throws a NullPointerException naming the resource through `getResourceName`. I want to keep all of that and change only the lookup. The card adapter, the media list adapter and the Java `CardItemBinding` are moving off `m_2.i` the same way, so this file should follow for consistency.

`ViewBindings.findChildViewById` from androidx.viewbinding takes the root first and the id second. It is generic, so the nullable casts go away and the type comes from the type argument. That is what generated bindings use, so I prefer it over a local wrapper that keeps the odd argument order. I probably need to check that `m_2.i` really is a plain nullable child lookup. If it differs, for example by searching differently or by throwing, the null checks would behave differently. The FrameLayout root casts stay as they are and still throw ClassCastException on a wrong root. Once nothing else in the file uses `m_2`, its import goes and the viewbinding import comes in. A test should inflate each view type and check that a holder is built. It should also remove a required child and check that the NullPointerException message names the missing id.